The local-collection helpers bind `UserConstants.userData` to a variable named `userId`, so every use reads `userId.userId`. It looks like an ID is being unwrapped twice, which makes these synchronized cache functions harder to review. The cancel-staging function is also spelled `prePareCollectionCancelById`, which does not match its sibling `prepareCollectionAddOrUpdate`. I want the naming cleaned up so the code reads plainly and the two prepare functions share one spelling. Behaviour should stay exactly as it is, including every null and empty-list result. The collection view model should keep compiling and making the same requests.

Each helper here has the same opening: `UserConstants.userData ?: return` (or `return null`), bound to a local called `userId`. The bound value is the whole user data object, not an ID, so the bodies keep writing `userId.userId` for map keys, for the `_collectionLocal.first` comparison, and when reloading the in-memory copy. This pattern appears in `addCancelIdToLocalCollectionData`, the music, sleep-sound and sound add functions, `checkLocalCollectionChanged`, the two success handlers and both prepare functions. Nothing is functionally wrong. The name just misdescribes what it holds, and in code that decides which user's cache is live, that is a real review hazard.

The fix I want is to rename the local to `user` everywhere, so the expressions read `user.userId`. I considered binding the Long directly with `UserConstants.userData?.userId ?: return`. That would touch the same lines and also read well. Renaming the object is the smaller conceptual change, though: every function keeps exactly the same early-return shape and the same lookups, and a reviewer only has to confirm a mechanical substitution. Some lambdas in the add functions still read `UserConstants.userData!!.userId` on their own. I leave those as they are so this stays a pure rename.

The second issue is `prePareCollectionCancelById`. The capital P in the middle is unclear and inconsistent with `prepareCollectionAddOrUpdate` right beside it. I rename it to match that casing. While I'm there, the function assigns the filtered result to `cancelIds` only to return it on the next line, so I return the expression directly. The filter (no add request, non-null cancel id) followed by `mapNotNull` stays identical. So the result is still null when there is no user or no stored list, and an empty list when nothing is pending.

The rename is a public top-level function, so callers break. `CollectionViewModel` imports it and calls it inside the cancel launch block. Both the import and the call site need updating there, and the `?:return@launch` and `isEmpty()` guard stay as they are. I should grep the rest of the project for any other reference to the old spelling before finishing; I expect the view model is probably the only one, but that still needs a look.

For edge cases, the point is that nothing moves. The `!!` in the reload branches of the add functions still relies on the `put` just before it. `checkLocalCollectionChanged` still falls back to an empty list when nothing is stored. `collectionCancelByIdSuccess` still does nothing when no list exists. `collectionAddOrUpdateSuccess` still stores an empty list in that case. The `@Synchronized` annotations are untouched. Since only local names change, there is no shadowing risk. No function has another local called `user`, and the lambda parameters are `it`, `data`, `oldData` and `fid`.

A test should pin down the observable contract of the renamed function, so the inlining can't drift. It should return null with no logged-in user, null with a user but no stored list, and an empty list when only add entries exist. With a mix of entries, it should return exactly the cancel ids of entries that carry no add request. A round trip through `addCancelIdToLocalCollectionData` followed by `checkLocalCollectionChanged` returning false for a cancelled id would also confirm the renamed keying still hits the same per-user entry.